A test in StartJobsTest runs the same "load more fails without a server, then succeeds once the server is back" sequence twice, once on the rank list and once on the "人气榜" week list. The two copies differ only in the view and the expected toast, which makes the test long and easy to let drift apart. The sequence should live in one place, and both checks must behave exactly as before.

Today the test does the same steps twice, first against the RankFragment refresh layout and then against the ClassifySecondFragment one. It sets the "reader.server" property to "http://127.0.0.1:1", pulls up for load-more, and waits for a toast. For rank the toast is "网络错误，请检查网络设置" and for week it is "没有更多数据". It then restores the server with AppRun.server(), waits 2100 ms with later, and pulls again. Only two things change between the copies: the refresh layout view and the toast text.

I'll move that sequence into a private static helper that takes the View and the toast string. The assertions that follow stay in the test body: rankSize(rank, 4) for rank, and the "page 2" waitFor on week.dataBeens reaching 4 for week. A helper that also took a size check would need a lambda per caller, and that hides the part that differs most. Each caller resolves its refresh layout once through getView().findViewById(R.id.refreshLayout) and passes it in. The original code looked it up again before each pull. This is fine as long as the fragment's view is not rebuilt between the two pulls, which the test probably already assumes. The order of property change, toast wait, server restore, delay and second pull must stay the same, so the test should pass exactly as before. No other code needs to change, though a View import may be needed if the file lacks one.